Opening some deep links leaves the link-handling screen behind the destination screen. A mission link is one example: it opens the mission's details, but pressing back then lands on a blank page instead of going where the user expects. The same happens for a few other link types, such as the referral card, USD yield onboarding and BCA cash-out, and some links with a missing id open nothing at all. Every link should hand off cleanly and close the blank screen.

In DeepLinkActivity most branches start the target screen and then call finish(). A few do not. The missions branch starts either the mission details or the missions list but never finishes. The referral_card branch with an id, the USD yield onboarding path and the BCA cash-out path also start their screens and stay open, so the blank link screen sits in the back stack. There is also one branch whose inner condition has no else, so a link that fails its check opens nothing. I'll add finish() after each of those handoffs; for the missions branch I place it after the if/else so both outcomes close the screen. The missing else falls back to openHome(). While in openHome, I see the intent's flags are set to FLAG_ACTIVITY_NO_ANIMATION and then overwritten by NEW_TASK | CLEAR_TASK, which silently drops no-animation. I'll OR the new flags into the existing value instead.

The new test in DeepLinkTest signs in through LoginTestSupport and launches DeepLinkActivity with exampleapp://mission-details?id=3. It then checks that the next started activity is MissionsDetailsActivity and that the link activity is finishing. That pins down the back-to-blank regression for missions, and I need to import assertTrue for it. The other newly finished branches could get similar tests later.